In the reminder receiver's contact photo lookup, the local variable named photoId holds the contact's `_id` from the phone lookup, not a photo ID. The name misleads anyone reading or changing the photo-loading code. Rename it so it says what it holds. The result should be a pure readability fix with no change in behaviour, matching the other naming cleanups being done across the call-handling code.

The receiver queries PhoneLookup for the reminder number, asking for "_id", "number" and "photo_uri", and reads column 0, which is `_id`, into a variable called photoId. That value is then parsed as a long and appended to Contacts.CONTENT_URI to open the contact photo stream. So the value really is a contact ID. The name suggests it is a photo row ID, and a reader could be tempted to swap in column 2, the photo URI, or to pass it somewhere that expects a photo ID. I want to rename it to contactId everywhere it appears: the declaration, both branches that assign it, the null check guarding the loadPhoto block, and the Long.parseLong call. I also need to update the comment that describes the fall-through to contact_default.

I am not changing the query columns, the cursor handling or the fallback logic, even though the "number" and "photo_uri" columns go unused. Touching those would turn a rename into a behaviour change. There is nothing new to test. Existing behaviour should hold exactly: a matched contact with a photo yields the rounded bitmap, and no match or no photo falls through to the default image.